The version-replacement script fails quietly. When a pom or other XML source can't be parsed, it prints a stack trace and carries on with nothing to work on. When the updated MANIFEST.MF can't be written, it does the same, so the build looks successful with stale versions. The properties file, manifest resource and output files are opened without being reliably closed. Also, when a tag replacement succeeds deep inside an element, the caller never learns of it. I want these failures to stop the build with a clear message, streams always closed, and successful replacements reported upward.

Right now `openSourceFile` catches `DocumentException`, prints the trace and falls through, so the caller probably gets a null document and fails later in a confusing way, or silently skips the file. `saveManifestToFile` does the same on write errors, so a manifest that never got written still looks like a success. The source writer already wraps its failures in a `RuntimeException` built from `Script.CanNotSaveFile`. I'll follow that pattern: a parse failure throws with a `Script.CanNotOpenXmlFile` message and keeps the cause, and a manifest write failure reuses `Script.CanNotSaveFile` with the file appended. The message key is new, so the resource bundle behind `Messages` still needs a look to make sure it exists in every locale. The Javadoc on `openSourceFile` should also stop promising null. I'm leaving the `SAXException` branch around `setFeature` alone. That is a configuration problem, not bad input.

Stream handling is the second strand. `readPropertiesFile` passes a new `FileInputStream` straight into `props.load` and never closes it. `manifestVersionReplacer` does the same with the classloader resource. The source writer and `saveManifestToFile` close their streams only on the happy path. Try-with-resources fixes all four. In the source writer the stream is then opened before `f.createNewFile()`. That is harmless, because opening the output stream already creates the file. If `getResourceAsStream` returns null, try-with-resources skips closing it. `new Manifest(null)` behaves exactly as it does today, so I'm not changing that here.

Third, inside the element-walking method, the boolean from `replaceTag(element, mode, runner)` is discarded. A replacement made in a nested element is never reported. I'll return true as soon as it reports success, which matches how that method already signals a hit. One edge case: an early return also skips the `(mode == 1 || mode == 3)` artifactId/version check that follows the loop, and any remaining elements, for that call. I think that is right once a replacement has happened, but I'll keep it in mind when checking modes 1 and 3.

Tests should pin down three things. A malformed XML source must raise a `RuntimeException` whose cause is the `DocumentException`. A manifest write to an unwritable folder must raise rather than print. A nested successful replacement must make the method return true. Separately, the Nexus search code gets a fix for file names without a hyphen, along with its own test. That is unrelated to the script logic, but it ships alongside.